The player presenter helpers in the discovery package are typed against a generic presenter-delegate name that does not make clear they belong to the Discovery player. Their owner type should carry a Discovery-specific name so that the ownership reads clearly and does not get confused with other player presenters.

VideoStreamEvents takes its owner as a PlayerPresenterDelegate and is a Function0 that returns an Observable of PlayerEvent.Signal. Its static isVideoStreamAllowed takes the same owner type and returns true only when the stream type is playable and owner.playerAttributes().hideSeekControllersOnLive is set. The logic itself is fine. What is off is the name of the delegate type, which is being renamed across the package to DiscoveryPlayerPresenterDelegate. So I only need to retype the constructor parameter and the static helper's parameter. The body stays as it is: it still calls playerAttributes() on the owner.

A typealias would let the old name linger. I prefer renaming every reference so nothing points at the old name. The same retyping has to happen in the sibling flows, among them ControlsTapFlow, the dead-band lazies, ToOptionalSource and the live-label flows. Callers of the static helpers also probably need a check. No behaviour changes, so existing tests should still pass once they build against the new type. Any test fakes of the delegate will need the new name too.